The screen fields on GameCanvas have names that do not match what the screens are. gameScreen holds the title screen, settingsScreen holds the map, introScreen holds the ward, menuScreen holds the status view, pauseScreen holds skills, scoreScreen holds the item shop, and resultScreen holds the rank screen. The music player is called engine. In tests and game code, lines like "assertSame(canvas.settingsScreen, current())" suggest one screen while they check another. The fields should be named after the screen or object they actually hold, and the tests should use those names, so the code reads truthfully.

GameCanvas builds one instance of each screen in its constructor and stores each in a public field. The type of each field tells the truth: TitleScreen, MapScreen2, NurseScreen, MapScene, SkillScreen, ItemShopScene, MapScreen. The field names do not. startGame calls showWidget(gameScreen), but that is the title screen. The TitleMenuTest assertions that a new game lands on settingsScreen are really checking the map. introScreen.patientCount is the ward's patient count. Every reader has to translate each name in their head, and that is where mistakes creep in.

The cause is naming, not behaviour. I rename the fields to match what the tests and the game flow already treat them as. gameScreen becomes titleScreen and settingsScreen becomes mapScreen. introScreen becomes wardScreen, the name WardTest's field ward already hints at. menuScreen becomes statusScreen, pauseScreen becomes skillScreen, scoreScreen becomes itemShopScreen and resultScreen becomes rankScreen. engine becomes music, because it is a MusicPlayer and TitleMenuTest reads its current and player to check that sound is off. I could rename the classes instead, since MapScreen2, MapScene and MapScreen are unclear too. But that reaches into many more files, and renaming the fields already fixes what callers read every day. Class names can follow later.

The Widget lifecycle calls in showWidget have the same problem. The outgoing screen gets onEnter and the incoming one gets update, which misdescribes what happens. I rename these to releaseImages and loadImages, which says what each call does to the outgoing and incoming screen. That means changing the Widget base class and every screen subclass that overrides these methods, and those still need a look. Any other call sites of onEnter or update also need checking, so that no override keeps the old name and silently stops being called.

Because the fields are public, every reference in the game code has to move too. That covers screens switching to one another through GameCanvas.instance, the map dispatching places to the skill, rank, item shop and ward screens, game-over paths returning to the title, and the music player being used. A leftover old name will not compile, so the compiler finds them. Reflective access in tests goes through get(obj, "mode") on the object, not the field name, so only the object reference changes there.

On the test side, TitleMenuTest, MapTest and WardTest all reach these fields directly. The flows they pin down stay the same. A new game goes to the map in mode 6, then mode 5 with the name dialog, then mode 0 with selectedSlot 3. Continue restores silver, reputation, stage, clock and the ward's patient count. The sound toggle leaves the title screen in mode 0 after cancelling and keeps music.current at -1. Each map place leads to skills, rank, item shop and ward. Game over returns to the title.

No test should need a new assertion, because behaviour does not change. What the tests must still show is that each renamed field points at the same screen as before. assertSame(canvas.titleScreen, current()) after backing out of the form, and canvas.mapScreen after a new game, do exactly that. If a field were mixed up during the rename, for example skillScreen given the rank screen, MapTest's per-place assertions would fail.